Compose content shown in dialogs, popups and other separate windows does not appear in the semantics tree that ComposeTree collects for an activity. Lookups and actions therefore miss anything on screen outside the activity's main window. Nodes from those windows should be included too.

Right now `nodes` walks only `activity.window.decorView`. It hands that view to `roots`, calls `measureAndLayoutForTest()` on each `RootForTest` it finds, and collects every `SemanticsNode` from `unmergedRootSemanticsNode`. A Compose `Dialog` or popup has its own window with its own decor view. That view is attached through the window manager, not under the activity's view hierarchy, so the walk never reaches it and tests cannot find its nodes.

I plan to list every attached root view from `WindowManagerGlobal`, mapping `viewRootNames` through `getRootView`. The activity's decor view goes first, and I exclude it by identity from the rest so it isn't walked twice. Every root then goes through the same `roots` and `measureAndLayoutForTest` path, because dialog content also never gets drawn here. `WindowManagerGlobal` is a hidden API, so the build probably needs access to it, and that needs a look. Windows owned by other activities would get included too, which is probably acceptable under test. A test should show a Compose `Dialog`, confirm its text node is found and that a click action on it works, and confirm the main content still isn't duplicated.